The income statistics list's refresh listener is declared against the single-callback refresh interface, even though it handles two directions: pull down reloads page 1 and pull up appends the next page. It should be typed as the two-direction listener that the other list screens use, so both gestures reach it.

IncomeStatRefreshListener is documented as doing two things: on pull down it reloads page 1 and replaces the list, and on pull up it requests the next page of 10 and appends it. Yet it declares OnRefreshListener<ListView>, which is probably the single-callback contract. That means its two handlers are probably not what the pull-to-refresh view calls by direction, or they only compile by accident. The sibling listeners are all moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, some from the unclear `p` interface with `a`/`b`, and some from OnRefreshListener as here.

I am only changing the import and the implemented interface. I am not merging the two behaviours into one onRefresh that checks the current mode, because the class comment already separates the directions and the rest of the package is standardising on the two-callback form. I still need to check that the existing method names and signatures match onPullDownToRefresh and onPullUpToRefresh with @Override. I also need to check that the activity registers this listener through the setter that accepts the two-direction type and that the view's mode allows both directions.

A test should pin three things down. Pull down resets to page 1 and replaces the rows. Pull up requests the following page of 10 and appends it without dropping the existing rows. Each gesture should trigger exactly one load.